The activity view-binding classes, including the one for ExitQuestionActivity, rely on view lookup and debounced-click helpers from a package called `unnamed`, while the rest of the binding code already uses Butter Knife (`butterknife.Unbinder`). The bindings should use Butter Knife's own lookup and debounced-click helpers, so they are consistent with the library they implement and do not depend on a separate copy of the same behaviour. Binding must behave exactly as today: required views found and cast with the same error descriptions, and rapid double taps on back or the date fields delivered once.

Right now the binding constructor for ExitQuestionActivity looks views up through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, each called with the source view, the resource id, a description naming the field (and the method, for clickable views) and the target class where relevant. The three clickable views, `iv_back`, `et_yesterday` and `et_today`, each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The remaining fields (`tvTaskName`, `spinner`, `rvTitle`, `magicIndicator`, `viewPager`) are looked up and cast in a single call.

The issue is where those helpers live. The class implements `butterknife.Unbinder`, yet its lookup and debounce logic comes from the `unnamed` package, whose name is unclear and which sits outside the library. Butter Knife already provides `butterknife.internal.Utils`, with the same three static methods and the same argument shapes, and `butterknife.internal.DebouncingOnClickListener`, an abstract click listener with a `doClick(View)` hook. The calls here line up with those one for one, so the binding can depend on the library directly.

I considered leaving the `unnamed` classes in place and only tidying their package. That would still keep two implementations of the same required-view checks and click debouncing, and they could drift apart. Pointing at the library's helpers removes the duplicate. The changes are mechanical: swap the two imports, rename `ViewFinder` to `Utils` at each call, and change the anonymous listener's supertype to `DebouncingOnClickListener`. The `doClick` override keeps its signature, so its body stays the same. The description strings stay exactly as they are, because they feed the error raised when an id is missing from the layout. The comment about debouncing, where a double tap opens the picker only once, still holds.

There are a few edge cases. `castView` and `findRequiredViewAsType` must keep throwing when the view has the wrong type, and I rely on the library versions doing that with the same descriptions. The saved references `ivBackView`, `etYesterdayView` and `etTodayView` are probably used in `unbind()` to clear listeners. That code doesn't touch either helper class, but it still needs a look to confirm nothing else in the file references `unnamed`. The debounce in the library is probably shared across all views, as a double tap guard rather than per view. For this screen, where any click either goes back or opens a picker, that fits the stated intent.

The same swap has to happen in the other binding classes that import from `unnamed`. GoodsRankActivity, SearchProductActivity and ConsigneeQuestionActivity do, and probably more. Comments there that name `DebouncingClickListener` should be updated to say `DebouncingOnClickListener` so they stay accurate. After that I need to check whether anything else still uses the `unnamed` package, and remove it if nothing does. The Butter Knife version on the classpath also needs checking: it must expose `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

Beyond a clean compile, a test should pin three things down. Binding must fail, and the message must contain the field description, when a required id such as `et_today` is absent. Clicking each of the three views must reach `onViewClicked` with that view. Two clicks posted back to back must produce a single `onViewClicked` call.